Opening the remote guide popup again while an earlier one is still showing leaves the old popup on screen underneath the new one. The user then has to close it twice. Any popup that is already visible should be closed before the new one appears.

In this method, remotePopup is given a new GuidePopupWindow first, and only then is it asked whether it is showing. That check always looks at the window that was just built and has not been shown yet, so it is never true. The window that is really on screen from an earlier call loses its reference and is never dismissed. The dismiss listener wired up above calls remotePopup.dismiss(), and after the reassignment that field points at the new window too.

My fix moves the check and the dismiss before the reassignment, so they act on the window from the previous call. I also add a null guard for the first call, when remotePopup has not been set yet. I keep the behaviour of building a fresh window on every call rather than reusing one, since the comment says a new popup is created on each call. A test should open the guide twice and check that only one popup is visible.